The force-conversion screen's code is hard to read. The zero check in the results routine builds a boxed sentinel object and fills a one-element array through a loop. Several numeric constants carry redundant casts. I want the same behaviour, written plainly, so the conversion logic can be read and maintained without puzzling over these constructs.

Today showResults in ActingForceActivity sets obj to 1 when d == 0.0d and to null otherwise. It then tests obj != null, allocates a String[1] and fills it with "" in a loop that runs once before calling setContents. That is only an exact-zero test that passes a single empty string. I can write it as a direct if (d == 0.0d) with an inline array literal. The behaviour stays the same. -0.0 still equals 0.0, so it still takes the empty branch. NaN still compares unequal and falls through to the eight formatted values. The casts on 100000 are also redundant. In d / ((double) 100000) and d * ((double) 100000), d is already a double, so the int literal is widened anyway and the results are identical.

The sibling conversion screens (angle, density, area) have similar sentinel patterns, and angle and density have the same cast noise. I'm simplifying them the same way so the family stays consistent. Tests should pin down a few cases. Zero and -0.0 should produce a single empty string. NaN should take the formatted path. For a nonzero base, index 7 should equal d * 100000, and the et_dyn branch should divide by 100000 as before.